Constructing EglCore can fail with a Kotlin null-check error before any EGL work runs. This happens when a caller, such as Java code, passes null as the shared context, or when the EGL14 "no context" or "no surface" constants are null. Null should be accepted and passed through unchanged.

Right now the constructor declares sharedContext as a non-null EGLContext, and the surface property is a non-null EGLSurface initialised from EGL14.EGL_NO_SURFACE. Both values come from Java, so Kotlin inserts null checks at those boundaries. A Java caller using the @JvmOverloads constructor with a null shared context fails the parameter check. If EGL14.EGL_NO_CONTEXT or EGL_NO_SURFACE is null, which probably happens in environments with stubbed Android classes, the default argument or the property initialiser fails too.

I could coalesce null to EGL14.EGL_NO_CONTEXT instead, but that gains nothing when the constant itself may be null. Making both types nullable is the smallest change that is honest about what the values can be. The values then flow straight into the EGL14 Java calls. I still need to check every Kotlin use of surface in the rest of the class, such as makeCurrent or any release or teardown logic, for code that now needs a null-aware path. Code that only passes surface on to EGL14 methods should compile unchanged.

A test should construct EglCore with an explicit null shared context and show it gets past the Kotlin null checks. It should also show that surface can be read as null without throwing.